Distinct aggregates over a temp table with an established index use too few index columns. When a query has both ORDER BY and GROUP BY, the index prefix should cover all GROUP BY columns. Every matching index column should be used, not just one that maps to the first expression.

In the distinct-aggregate path, when `dfo_ts._index_estabed` is set, `seg_cnt` starts from `dfo_ts._no_order_by`. When there are both ORDER BY and GROUP BY and `seg_cnt` is below `getGroupByCount()`, the branch is meant to widen it. Instead it assigns `_no_order_by` again, so it does nothing and the segment count stays too small. The fix is to set `seg_cnt` to the group-by count, narrowed to short to match the variable.

Further down, each index column's `_column_id` is looked up in `_exprs` with `findExpr`. The loop breaks whenever the result is not 0. `findExpr` probably returns a position, with -1 meaning not found. If so, the loop only goes on when the column matches the expression at position 0, and it stops early for valid matches at later positions. I'll break only on -1, which means "stop at the first index column not in the expression list."

I still need to confirm what `findExpr` returns. A test should use an index whose later columns match non-first GROUP BY expressions, together with an ORDER BY shorter than the GROUP BY. It should check that all of those columns take part.